On the charge settings screen, saving a new album price and then flipping one of the answer switches, such as voice answer, can leave the stored album price different from what was just saved. It should keep the value. Each setting on this screen should change only its own field on the server, so users never quietly lose a price they set. This needs a regression test that fails if the price stops holding across a switch change.

The settings test class has a video price case. It opens the screen, uses the shared `popup()` helper to pick a price, and waits until both the server store and the on-screen text reflect it. Nothing covers how the album price and the answer switches interact. The likely cause is that a switch change sends a fuller settings payload built from state the screen loaded earlier, so a stale `imgPrice` rides along. That screen code still needs a look. Whatever the fix is, I want a test that pins down the user-visible outcome in the server store, not the request shape. That way it holds however the save is done.

The test logs in as 10001 and builds `ChargeSettingActivity` through an `ActivityController` instead of a bare `setup().get()`, so it can pause, stop and destroy the activity at the end. The file already brings in EventBus, and tearing down cleanly keeps registrations or pending work from leaking into later tests. It taps `tv_album_price`, types 30 into `et_price`, confirms with `tv_confirm`, and waits until `imgPrice` is "30". Next it records the current `voiceAnswerFlag` and taps `iv_voice_if`. Then it waits until the flag differs from what it recorded, using `Objects.equals` because the flag may start out null. Waiting on the flag avoids a fixed delay and makes sure the switch request has finished before I assert that `imgPrice` is still "30". The file needs `EditText` and `ActivityController` imports.